The coloring screen's feedback and permission calls use bare magic values. Two listener callbacks call performHapticFeedback(0, 2), and the denied-permission path re-requests storage access with a hand-typed permission string. A reader has to rely on a comment to know that 0 means long press and 2 means ignore the global setting, and a typo in the string would go unnoticed at compile time. Behavior should stay exactly the same, but the intent should be readable and compiler-checked.

Inside ColoringFragment, the onProgress and onRefresh callbacks both run when hapticEnabled is true and call photoView.performHapticFeedback(0, 2). The Javadoc above onProgress already says what those numbers mean: long-press feedback, with the flag that ignores the system haptic setting, so the in-app switch is the only gate. onPermissionDenied calls PermissionUtils.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 12. Nothing is broken at runtime. The problem is clarity and the risk that a mistyped number or string compiles fine.

I'll swap the literals for the platform names, HapticFeedbackConstants.LONG_PRESS with HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs two new imports, android.Manifest and android.view.HapticFeedbackConstants. LONG_PRESS is 0 and FLAG_IGNORE_GLOBAL_SETTING is 2, so the compiled behavior is identical. I'm using the framework constants rather than private constants in the fragment because they are the canonical names and a private copy would just move the magic numbers somewhere else. The Javadoc still reads correctly once the "(0, 2)" argument text is dropped from it, since the constants now say the same thing. I'll leave request code 12 as is. Its comment explains it, and naming it is a separate change.

There are no edge cases because the values don't change. A quick check is still useful: haptics should fire on progress and refresh only while hapticEnabled is set, and denying storage permission should still trigger a re-request with code 12.